Reading a synced asset into a JSON string is duplicated between history sync and workout sync. Each class has its own buffer-and-decode loop and closes the stream in its own way. The wanted outcome is one shared behaviour: read the asset fully as UTF-8 and close it reliably, so both sync paths stay consistent.

In HistorySync, once the asset's InputStream is known to be non-null, the code copies it through an 8192-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. WorkoutSync does the same work inside a try-with-resources, with different variable names. These are two copies of one routine that can drift apart, for example in charset or in closing. Both classes extend WearMessage, so I am moving the loop into a package-level static helper there. The helper takes the stream, reads it to the end, returns the UTF-8 string and closes the stream itself through try-with-resources. Each caller then reduces to a null check and a call to fromJsonString on the helper's result.

The null check stays in each caller. The helper closes the stream even if reading throws, so closing behaviour is preserved in both callers. Its IOException still reaches the existing catch (Exception) in each caller, which prints the stack trace. The ByteArrayOutputStream imports go away in both sync classes. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, and that the stream is closed both after a normal read and after a read failure.